When a file attached to an article finishes downloading, nothing happens: the app never offers to open it. When a download fails, the user is not told. A finished download should offer to open the file in a viewer, and a failed one should say that it failed. Downloads should also start promptly instead of waiting.

Today ContentFragment observes viewModel.downloadProgressSources with an empty Observer lambda, so progress updates arrive and are discarded. Neither completion nor failure reaches the user. Alongside this, FileDownloadWorker's request has a 30000 ms initial delay. On Android S and later it is also marked expedited, and expedited work takes no initial delay. So the delay has to go for downloads to start promptly.

Rather than write an inline lambda, I'll reuse ObserverDispatcher from app.core. I'll pass kind 1 and the fragment, so the dispatcher can show the "open file" offer or the failure message with a Fragment context. I should check that kind 1 in the dispatcher routes to the download handling as I expect. A short comment will note what kind 1 means. I'll import ObserverDispatcher and drop the worker's now-unused TimeUnit import. A Robolectric test should tap an article's file link, expect a "Downloading" progress notification, wait for the file to land in the cache's documents directory, and check that an offer to open it fires an ACTION_VIEW intent.